Our dialogs lose the theme's dimmed background when they are shown, because showing them wipes the window's other flags. A dialog should keep its theme's dim and still take focus once it is up. Separately, the background image each dialog decodes from a raw resource leaves its resource stream open. That stream should be closed.

In BaseDialog.show(), before super.show(), the window gets FLAG_NOT_FOCUSABLE so the system bars are not drawn before the hiding flags apply. It does this through setFlags with a mask of -1. That mask covers every bit, so every other window flag is cleared, including FLAG_DIM_BEHIND from the dialog theme. Passing FLAG_NOT_FOCUSABLE as both value and mask sets only that bit and leaves the theme's flags alone. The comment says the flag is cleared once hiding is done. That later clear should then leave the dialog focusable with the dim intact. A test should check that, on a shown alert, the flags masked with FLAG_DIM_BEHIND | FLAG_NOT_FOCUSABLE equal exactly FLAG_DIM_BEHIND.

The bitmap helper passes openRawResource straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given. I'll hold the stream in a local and close it through FileUtil.close once decoding returns. That keeps it in line with the other adapters and views that decode raw resources the same way, which need the same fix along with the parsers that open files. A try/finally would also cover a decode that throws, but the plain close after decoding matches the surrounding code. The new imports for FileUtil and InputStream come with it.